The order payment activity does not compile. It imports and implements the payment view interface using a dollar-sign nested-class name, and Java source cannot refer to a nested type that way. The activity needs to reference the interface so that the payment flow builds again.

Right now the activity imports `PaymentPresenter$OrderPaymentView` from the payments_base package and lists it in its `implements` clause next to `PaymentFlowCallback`. The `$` form is the binary name of a nested type. javac does not resolve it as a source-level reference to the interface nested in `PaymentPresenter`, so both the import and the class declaration fail. The fix is to import `PaymentPresenter.OrderPaymentView` with dot notation and implement it by its simple name, `OrderPaymentView`.

I could have dropped the import and written `PaymentPresenter.OrderPaymentView` in the `implements` clause instead. Importing the nested type keeps the declaration short and matches how the other imports here are written.

Behaviour doesn't change, so nothing else in this class needs to move. I should still search the project for other `$`-style references to nested types, since they would fail the same way. The real check is that the module compiles. Beyond that, an existing test that starts the activity is enough.